The name MessageRecord2 for the message history record is unclear. It reads like a stray second version of MessageRecord, even though MessageRecord extends it and history, offline records and pending lists all use it. Rename it so it says what it is, with behaviour left exactly the same.

Right now MessageSendHandler builds two MessageRecord2 objects from one shared timestamp. The first, mr, has type 2 and goes into the sender's history. The second, imr, has type 1 and goes into the recipient's history. Site, DeliveryTask and the MessageRecord subclass all refer to the same type. The "2" suffix tells a reader nothing, so I am renaming the class to HistoryRecord. I prefer that over merging it into MessageRecord, because MessageRecord extends it and Site's pending filter explicitly skips MessageRecord instances, so the two types have to stay distinct.

This is a pure rename. The constructor arguments and their order stay the same, the type codes stay 1 and 2, and the timestamp is still shared by both records. Every reference has to move together: fields, casts, array creations such as toArray(new HistoryRecord[0]), method signatures in Site, and the extends clause. Any reflection, serialized class names or persistence mappings keyed on the old name still need a look. A test should check that sending a message still stores a type-2 record for the sender and a type-1 record for the recipient with identical timestamps, and that pending and offline records still push through the data manager.